The login API interface now returns Retrofit's Response wrapper around the server envelope for the SMS and voice code endpoints, so the shared request transformer can see the HTTP layer. The login-related presenters no longer compile against it. They name the transformer's type arguments explicitly, and the SMS login screen declares its code-request observable with the old type. These presenters need to build again and behave exactly as before. Sending SMS or voice codes, the countdown, fast login and the mid-bind flow must not change, because these are the main ways users sign in.

In the SMS login presenter, `sendSmsCode` and `sendVoiceCode` declare a local `Observable<BaseResponse>`. They fill it from `loginApi` according to `loginFrom`, using `requestFastLoginSmsByVoice` or `requestLoginMidSmsByVoice` for voice and the matching pair for SMS. They then compose `new DefaultTransformer<BaseResponse>(...)`. `loginWithCode` and the `requestMidBind` call do the same with `DefaultTransformer<BaseResponse<UserMode>>`. The subscribers downstream are `ToastObserver<BaseResponse>` and their `UserMode` counterparts.

The code-request endpoints now hand back `Observable<Response<BaseResponse>>`. The transformer probably unwraps that into the plain envelope, so its type parameters no longer match what each call site spells out. That also explains why the local variable type and the explicit transformer arguments both fail to compile.

There are two ways to fix this. I could write out the transformer's new generic shape at every call site, or I could let the compiler infer it with the diamond form. I'm taking the diamond, the same form `CommonQuickLoginManager` already uses for `oneClickLogin`. That keeps every presenter independent of exactly how `DefaultTransformer` declares its generics. The one place inference can't help is the local declaration in the two send methods, so there I spell out `Response<BaseResponse>`. The retrofit2 `Response` import comes in for that.

The same diamond edit applies to the password, MD5 password, fast login and set-password presenters, and to `UserSession.getAbTest`. Any other caller of `LoginApi` or `DefaultTransformer` still needs a check.

Inference only works if the transformer still emits `BaseResponse` or `BaseResponse<UserMode>`. Otherwise the existing `ToastObserver` type arguments would fail to compile, so a clean build is the first check. Behaviour must stay put in a few places. The SMS countdown starts in `doOnSubscribe`, before any server answer. Voice codes start no countdown, and a voice failure leaves the button state alone. `loginFrom == 0` still picks the fast-login endpoints, and any other value picks the mid endpoints.

A test should mock `loginApi` to return successful and failing wrapped responses for both `loginFrom` values. It should assert which endpoint is called, that the countdown starts only for SMS, and that errors still reach the toast observer.